In the Parcelable creator of BarcodeFormat, the local variable that holds the integer read from the Parcel is named as if it were a BarcodeFormat. That makes the bounds check and the lookup harder to read. Rename it so it clearly reads as an ordinal, with no change in behavior.

The creator's read path reads an int from the Parcel and stores it in a local called barcodeFormat. It then fetches BarcodeFormat.values(). It throws ArrayIndexOutOfBoundsException("Parceled barcode format is invalid") when the int is below 0 or at or above values.length. Otherwise it returns BarcodeFormat.values() indexed by that int. The comment above the check already talks about ordinals, but the variable name suggests an enum instance. Readers could take the comparison for an enum comparison. Calling it ordinal matches the comment and what the value really is.

This is a pure rename inside one method. The comparisons, the exception type and its message, and the second call to values() all stay exactly as they are. I'm not folding the return into the cached values array, so the change stays strictly cosmetic. Nothing outside the method refers to the local, so no other code needs updating. Existing round-trip and boundary tests, such as -1 and values.length throwing and 0 and the last index succeeding, should keep passing unchanged.